The reservation order item binding sets up its products list through BindingCollectionAdapters, while the other list bindings in the app use BindingRecyclerViewAdapters for their RecyclerViews. The products list should be bound the same way so that every RecyclerView-based list shares one consistent adapter binding.

In ItemReservationOrderBindingImpl, when any bit of dirtyFlags & 0x90cL is set, productsList gets its adapter from BindingCollectionAdapters.setAdapter. The call passes viewModelItemBindingGetValue, viewModelProducts and four trailing nulls. The window service reservation binding already calls BindingRecyclerViewAdapters.setAdapter with that same shape: item binding, items, then four nulls. So this file is the odd one out. I'll change the import and the call to BindingRecyclerViewAdapters and keep the arguments as they are. The signature matches the working call in the other binding, so the nulls should still leave the optional hooks unset. I am not adding a custom adapter, because the shared library adapter already covers this case.

Fields in the surrounding files are also being renamed, for example recyclerView becomes reservationList. Probably the layout XML for this item needs a look so that the attribute resolves to the RecyclerView adapter and regeneration gives the same call. A test should check that productsList ends up with an adapter holding viewModelProducts after a full binding, and again after the products change.